The peer chat view model no longer lines up with the rest of the app. The listened-voice preferences store, the bot chat repository and the custom emoji repository now expose different names, so the screen stops building. Its coroutine work (voice recording, the recording lock, typing) should be run by standalone job classes, the way the channel info screen now works, but those classes cannot reach the repositories, the peer id, the start payload or the job handles. The screen should build again and expose this state to its helpers. Nothing the user sees should change.

Today PeerChatViewModel keeps every collaborator private: the chat, group chat, inline bot, profile and bot chat repositories, and also peerUserId, startPayload and the recording fields recordingJob, recordingLock and recordingStartTime. It imports ListenedVoicesStore and reads botChatRepository.currentBot and customEmojiRepository.customEmojis. Those names have moved elsewhere in the project. The store is now ListenedVoiceMessagesStore, and the flows are probably bots and emojis, so this class has to follow. I still need to confirm each new member has the same meaning and type as the old one, so that bot and customEmojis keep giving the UI what it expects.

The bigger need is structural. On the channel side, the jobs live in their own classes. LoadSettingsJob and LoadAndFinish take the view model and work through it directly, reading vm.channelRepository, vm.channelId and the state flows. ChannelViewModel2 allows this by declaring its collaborators and state as @JvmField vals. I'll use the same style here so the peer chat jobs can be written the same way. Getter methods or internal visibility would also give access, but they would differ from the pattern the channel screen already uses, and @JvmField gives Java-style callers plain field access with no accessor.

I'll only expose what a job needs: the repositories, peerUserId, startPayload and the recording and typing handles. voiceRecorder, publicNameResolver, fileTransferTracker, listenedVoicePreferences, playbackJob and pendingSince stay private. pendingJob becomes the typing job, so I'm giving it that name, typingJob. The job fields take the types W6.m0_2 and W6.Job. Those names are unclear to me, so I need to check they are really the job handle types the launching code assigns. Any code still using pendingJob, or the old private members, must be updated along with this.

The behaviour at construction must stay the same. peerUserId still goes through checkNotNull, so a saved state with no peerUserId still throws IllegalStateException, as the doc says. startPayload still treats a blank value as absent. Tests should pin down exactly that: construction fails without peerUserId, a blank or whitespace payload gives null, and a real payload is passed through. They should also check that bot and customEmojis reflect what the renamed repository members emit. Finally, an outside job should be able to set recordingJob and typingJob on the view model and later cancel them.